The recommend-feed retry test, run from app start with the server gone, is meant to see the blank view appear, but that view may never show. A request sent before the client notices the server is gone only fails on timeout, and the test's simulated clock never advances. The test should let time pass so the blank view appears within its 30000 limit.

Right now the test polls AppProcess.idleUntil, checking whether the BlankView is VISIBLE, with a limit of 30000. Under Robolectric the main looper's clock probably moves only when something advances it. So a feed request that goes out before the client sees the server vanish has nothing to end it, because its timeout is never reached on the main-looper clock. The blank view then never shows and the wait fails. I'm assuming the timeout runs on the main looper. That still needs a check.

My plan is to advance the main looper by one second on each poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), placed inside the condition before the visibility check, with a comment explaining why. I'm not jumping straight past the timeout, because I don't know its exact length and small steps stay general. This needs the Looper, Duration and shadowOf imports. The test still only asserts that the blank view appears and the retry then shows the feed.